The collapsible job-description view works out whether to collapse the text only once per view instance. When the view is reused with a new description, as happens in a recycled list row, the old line count and collapse state carry over, so new text can be cut off wrongly or lose its "more" toggle. There is a second problem: showing the text fully expanded before any layout has run gives a bad line limit. Each new description should get its own measuring, and the expanded view should always show all of the text.

Right now `isCala` starts as false and is set after the first layout pass. From then on the line counting and collapsing in onLayout are skipped for good, because nothing ever sets the flag back. So when `setDesc` puts new text into a reused view with `setMaxLines(6)` and an ellipsis, the code never checks whether this text actually needs collapsing, and `maxLine` still holds the old text's count. The fix is to clear `isCala` in `setDesc` next to saving `max_line_count`, so the next layout measures the new text again. I could instead compute the count right away in `setDesc`, but line counts are only valid after layout, and the flag already exists to manage this. I also update the field comment to say it now applies per text, not per instance.

`setDescMax` passes `maxLine` to `setMaxLines`. If that runs before any layout has recorded a count, `maxLine` is probably still 0 and the text is limited to nothing. When `maxLine` is not positive I fall back to `Integer.MAX_VALUE`, and I note this in the method comment. A test should bind two descriptions of different lengths to the same view and check that each collapses on its own terms, and check that calling `setDescMax` before any layout shows the full text.